When the audio file can't be opened or prepared in the player setup thread, the editor shows an I/O error but leaves the half-initialized media player unreleased. Failed loads should free the player's native resources, so that repeated failures don't accumulate leaked players.

Right now PlayerSetupThread builds the MediaPlayer inside the try block. If setDataSource, setAudioStreamType or prepare throws an IOException, the catch block only posts a ShowIoErrorRunnable to editor.handler. Because the local player is scoped to the try, the catch can't reach it, so the object is dropped without release(). A MediaPlayer holds native resources until release() is called, and these pile up if the user keeps retrying bad files.

I'll create the player just before the try, so it stays in scope, and call player.release() at the top of the catch, before the error is posted. On success nothing changes: the player is still assigned to editor.player only after prepare. A finally block is wrong here, since on success the player must stay alive. Exceptions other than IOException still won't release the player, which I accept for now. A test should force prepare to fail and check that release is called and that editor.player stays unassigned.